On the vehicle certification screen (车辆认证), reached from 我的 → 我的认证 → 承运资质认证, much of what the driver picks or the app recognises never shows up. The plate and road-transport-certificate provinces stay blank beside their pickers. The driving-licence (行驶证) recognition result does not fill in vehicle type, owner, code and weights. The driver's-licence (驾驶证) result does not fill in name, number, class and dates. Tapping 拍照 when camera permission is already granted opens nothing. Drivers then have to retype their papers or cannot photograph them. The screen should show and fill all of these.

Today the fragment hands its data to the layout binding and nothing more. setCarInfo only sets variable 47. setLicenseInfo stores the LicenseInformation and sets variable 283. The check-car model arrives as variable 48 and the fragment never touches it. The fragment already holds the plate province text views and the inputs for car type, owner, code, load, pull and the licence fields, but it never writes to any of them. Those views stay empty, probably because the layout expressions do not reach them. I will have the fragment write to them directly.

For the provinces, CarInfo supports addOnPropertyChangedCallback, so it is observable. I show the four province strings once when the CarInfo is set: getFirstCode, getFirstCodeGua, getTrailerRoadCarNumberFirstCode and getTrailerRoadCarNumberFirstCodeGua. Then I refresh them on every property change. I could filter by property id, but the generated ids here are bare numbers whose mapping is unclear. Rewriting four short strings on any change is cheap and cannot miss a relevant field, whether the driver picked the province or it was read from the papers.

The recognised vehicle model is not handed to the fragment through a setter. It lands on the binding as variable 48. So in attach I listen to the binding itself and react when propertyId is 48. I read the model back from the binding through a typed getter, which ActCarInfoNewBinding needs to expose as getCheckCarModle, returning the nullable mCheckCarModle. The model can be null, so each field is set to null in that case. This clears stale values instead of crashing. The mapping is getCarType to type, getOwner_name to owner, getCarNum to code, and getCarLoadWeight and getCarPullWeight to the two weight inputs.

setLicenseInfo writes name, licenseNum and cx into the name, number and class inputs, and getStartTime and getEndTime into the date texts. Its doc comment wrongly calls this result 行驶证. It is the driver's licence, 驾驶证, and the comment should say so. The 行驶证 description moves to the vehicle-model handler.

The photo flow has a separate gap in DialogImageTypePresenter. On img_take it only calls requestPermissionWithRationale and relies on onPermissionGranted to open the camera. When the permission is already held, no grant callback comes, so nothing opens. The fix is to call onPermissionGranted directly when the request reports the permission already held. type still has to be set to 1 so onActivityResult reports a camera picture.

A test should walk the real path. Log in as the test driver, open the hub, enter 承运资质认证 with CAMERA and READ_EXTERNAL_STORAGE granted, tap an upload area, choose 拍照 and take the picture. It should then check that the recognised values land in the inputs and the provinces appear. Robolectric's stock camera shadow returns an empty picture, so a camera shadow that produces a small real JPEG is needed. The album path needs DeviceAlbum's add methods to be public so a test in the certification package can place pictures on the device. The test should pin down three things: the camera opens immediately when permission is already held, the vehicle and licence fields fill from recognition, and each province text follows its picker.